The notification receiver is hard to read because several names say the wrong thing. The tag constant is misspelled. The local variable that holds the triple returned by setAlarmValues is named as if it were a mobile/audio pair, when it actually carries frequency, a boolean and the notification switch. The flag that decides whether the next alarm gets scheduled is named after a date-time picker. These names mislead anyone tracing how notifications and their scheduling work. Rename them to say what they hold, without changing behavior, the notification tag string, or the notification ID.

Right now SingularAlarmReceiver starts the welcome and display-all actions the same way. It calls setAlarmValues, which returns a Triple of Frequency, Boolean and SwitchOption and also refreshes registeredUser. It then calls setAlarmClock to get a pair of hours. The result goes into a local called mobileAudioPair, which is wrong twice: it is a triple, and only its first element, the frequency, and its third, the notification switch, are used here. Neither has anything to do with mobile data or audio. Anyone reading mobileAudioPair.third has to go look up setAlarmValues to learn it is the notification on/off switch.

The display-all branch also has a boolean, bNewDateTimePicker. It becomes true when the current hour is greater than clockPair.first and at least clockPair.second. In that case the current notification is cancelled, and the flag later decides whether setNextNotificationTime2 runs. No picker is involved. The flag only means "schedule the next alarm", so I'll call it bScheduleNextAlarm. I'm keeping the b prefix to match the existing style rather than rewriting the whole block.

The constant NOTIFICAION_TAG is a plain misspelling. I'll rename it to NOTIFICATION_TAG. Its value, "wordly_notify", must stay exactly the same. The tag together with the ID 10701 is what the system uses to match an existing notification, so changing the string would stop later posts from replacing earlier ones. Cancelling by tag would also miss notifications already posted. Only the Java identifier changes. Both notify calls that use it get the new name, and the ID stays 10701.

For the triple, I'm choosing alarmValues over something like notificationSettings. It mirrors the name setAlarmValues, so the link to where the value comes from is obvious. I thought about splitting the triple into named locals for frequency and switch. That would change the structure of both branches, so I'm keeping this to pure renames. The existing userNotificationValue local already gives the third element a readable name.

The constant is private, so no other class can reference it and the rename stays inside this file. The two locals are scoped to their branches, and each branch declares its own. I need to make sure every use within a branch is renamed, including the setNextNotificationTime and setNextNotificationTime2 calls that read .first, or the code won't compile. The comments in both branches already describe behavior, not names, so they can stay as they are. The Turkish comments are left alone.

Nothing here should change runtime behavior, so the main check is that it compiles and the flow is untouched. If there is a test around this receiver, it should pin the observable contract. Display-all should reschedule through setNextNotificationTime2 only when the hour satisfies both conditions, so with the default window mentioned in the comment it reschedules at 20:xx and not at 19:xx. Notifications should still be posted with tag "wordly_notify" and ID 10701, so a repeat notification replaces the previous one instead of stacking.